The HttpApi interface declares its methods with parameter names like paramHttpGet, paramString and paramList, which say nothing about their purpose. Callers and implementers can't tell what each argument is. The parameters should have names that describe their role. Behaviour must not change.

HttpApi declares executeGet, executePost, buildGetRequest, buildPostRequest and buildGetRequestNoToken. Every parameter is named after its type: paramHttpGet, paramHttpPost, paramString, paramList. The build methods take a String and a List<NameValuePair>, and nothing in the signatures says the string is the URL and the list is the request parameters. In HttpApiImpl those arguments are already used as url and params, so I'm renaming the interface parameters to get, post, url and params to match. Parameter names are not part of a Java method signature, so callers and implementations compile unchanged.

HttpApiImpl also has local variables named paramString that hold the query string: URL-encoded in the GET builders, and built from params.toString() for the POST log. I'll rename those to query so the old naming doesn't survive in the implementation. This means the GET builders and the POST logging build the same URLs and log output, with access_token still masked. There is no behaviour to test. A compile, plus a quick check that requests are built the same way, is enough.